Fix the ASN.1 encoder wherever it gets any of the following wrong.

First, a primitive tag that is split into fragments (for example a constructed OCTET STRING, which is how compressed PKCS#7 content is written) must report to its enclosing SEQUENCE the length it actually occupies. Otherwise the parent's length does not match its bytes.

Second, the low-level tag writer must use the high-tag-number form for context-specific tags numbered above 30, including ones that need more than one octet, and must drop redundant leading zeros from non-reverted INTEGERs.

Third, writing a 64-bit integer whose top bit is set must give a positive INTEGER.

Each of these needs a regression test.

When a simple tag has a fragment size, it is saved as an indefinite-length constructed wrapper: the 0x24 tag, the 0x80 length octet, one primitive piece per fragment, and the two end-of-contents octets. The enclosing constrained tag has to add up exactly that size. With content "abcde" and a fragment size of 2 the pieces are two of two bytes and a final piece of one byte, and the parent should come out as 30 0f. My guess is that the size calculation for the parent follows the raw content length or a single-header form rather than the fragmented layout. That is the likely cause of a mismatched outer length. Whatever the fix is, it needs to count the short last fragment, every per-fragment header, and the terminator, so that the size used for the parent and the bytes written always agree.

For the low-level writer, asn1AddTag sends its output through SBASN1.asn1WriteFunc. In the test I route that function to a static collector through asn1tWriteFunc, and I reset it in a finally block so no other test inherits the hook. Tag number 40 has to encode as 9f 28, and 200 has to encode as 9f 81 48, which exercises the multi-octet base-128 continuation. A universal INTEGER given as 00 00 05, not reverted, should come out as 02 01 05. I still need to check how the zero stripping treats a value whose first remaining byte has its high bit set. The test does not cover that case, so I will read the code path rather than assume it.

For asn1WriteInteger64, the value 0x8000000000000001 has to gain a leading 00 so that the INTEGER stays positive. The tests pin the exact output bytes in every case rather than only checking that the data round-trips, because a matching decoder could hide a wrong length or a wrong tag form.